BaseFileHelpReceiveStragedy, like many other classes across the modules, cannot be swapped out by our runtime hotfix patches. We need it to be replaceable from a patch dex so that fixes to file-message handling can ship without a full app release.

Today the constructor of BaseFileHelpReceiveStragedy only stores the IBaseItemFileManager in mManager. The class refers to nothing outside its own dex. That is probably why Dalvik's dexopt marks it as pre-verified. A patched copy loaded from another dex then fails at runtime instead of replacing it. The fix is to give the class a reference to the fix-package class com.nd.sdp.imapp.fix.Hack, which is meant to sit in its own dex. The same guard goes into many other classes, enums and utility constructors at the same time.

I guard the reference with Boolean.FALSE rather than a literal false. javac would drop a constant-false branch and the reference with it. Boolean.FALSE is a field read, so the branch stays in the bytecode but never runs. Nothing prints, and mManager is set exactly as before. A test should check that construction still stores the manager and writes nothing to stdout. A build check should confirm the reference to Hack survives in the compiled class.